The personalised help on the order details screen does not work. OrderDetailsPersonalisedHelpFragment still expects a separate help-centre component and types that the help module does not provide, and the help component cannot inject it. As a result, its injected fields are never filled. The order details screen should offer personalised help the same way the help centre does: by asking the country's consumer-help API for the order's actions, and falling back to the help centre when there is nothing to offer.

The help component's activity-level subcomponent already injects HelpCentreFragment. It sets the login delegate, an OrderTimeBandHelper and the navigator taken from the container. It has no inject method for OrderDetailsPersonalisedHelpFragment. The fragment itself builds a HelpCentreComponent from a di package and imports HelpCentreFeature, the intent creator from helpnavigation, and ActionListenerHandler from actionhandler. None of these match what the help module uses: HelpComponent, HelpCentreFeatures, intents.HelpCentreIntentCreator and actions.ActionListenerHandler. The fragment's expand-icon animation also calls animator methods with unclear one-letter names. Those become setDuration, scaleX/scaleY, rotation, withEndAction and start.

I will point the fragment at HelpComponent and give the subcomponent an inject(OrderDetailsPersonalisedHelpFragment). I prefer manual setters here because the neighbouring HelpCentreFragment injection is written that way. It also lets me reuse the component's existing consumerHelpApi(), country(), helpConfiguration() and helpCentreAnalytics() instead of adding new bindings.

The consumer-help service gets the country as its lowercase name. The Valnoren feature is constructed with an enabled configuration, so whether help is actually offered depends on the last loaded customisation's personalisedHelpEnabled flag, and on whether the order is confirmed. The help-centre configuration is built from the customer-service config even though the view-model factory does not read it. The helpCentreFeature setter receives container.getDatabase(). That is probably correct, but I still need to check that the database really serves HelpCentreFeatures.

Injection repeats on every re-attach while the component is created once, so setters must be cheap and idempotent. Tests should pin the following: every injected field is set after inject; the country code passed to the API is lowercase; a null customisation result makes help unavailable; an empty action list yields NothingToShow; and a failure yields Error.